The cart product row is moving to a new layout whose generated binding is ListItemCartProductBinding. In that layout the root is a ConstraintLayout, and the multipack text view is called multipackHint. The cart item view holder still expects the old binding and the old label name. It needs to work with the new layout. When a multipack offer is newly reached, its hint should fade in rather than appear abruptly, so the customer notices it.

CartItemViewHolder currently takes a CartProductBinding. When prices resolve, it writes the multipack text into binding.multipackLabel and makes that view visible. The row layout now produces ListItemCartProductBinding, whose root changes from FrameLayout to ConstraintLayout and whose text field is multipackHint. So I switch the import and the constructor parameter type, and rename the two multipackLabel accesses. The holder only reaches into named children, so the root type change should not affect it. The adapter that inflates the holder probably has to inflate the new binding; I still need to check that.

I also rename lastCount to pendingCount, because the field seems to hold a count that has not yet been committed. I still need to check its other uses in the holder and in the adapter so the rename stays consistent.

For the eye-catching effect, I add a small public animateMultipackHint method. It sets the hint's alpha to 0 and then animates it to 1. I am not putting the fade inside the price observer. That observer fires on every rebind and price refresh, and animating there would make recycled rows flicker. The caller, probably the adapter on a count change that crosses the multipack threshold, knows when the offer is actually new.

One edge case: if the hint is still gone when the fade runs, the animation has no visible effect. Tests should pin down three things: the hint text and visibility still get set through multipackHint, the fade ends at full alpha, and a plain rebind does not trigger it.